An html item's page can get stuck when a user leaves one of the dialogs the web view opens for it. If the page asks for a login and the user presses Cancel or Back, the page never hears that the login was declined. If a script asks to confirm and the user presses Back, the script is never told the answer either. A link meant to open in a new tab, when no app on the device can handle it, should not take the screen down. Each way out of these dialogs should answer the page, and the screen should stay shown.

In MMDCompoundWebView the client shows an alert for HTTP auth requests. Its negative button's onClick does nothing, so the HttpAuthHandler is never cancelled. The dialog also has no cancel listener, so dismissing it with Back leaves the request unanswered too. The JS confirm dialog does call result.cancel() from its negative button, but Back goes through no listener, so the JsResult is never resolved. For "newtab:" URLs the code builds an ACTION_VIEW intent and calls mContext.startActivity directly. With nothing to resolve it, that throws ActivityNotFoundException.

I could make the dialogs non-cancelable so Back can't escape. But users expect Back to mean no, so I'll add an OnCancelListener that cancels the handler or result, and make the auth Cancel button call handler.cancel(). Cancel and Back fire separate callbacks, so the page should get exactly one answer per dialog. For the new-tab link I'll catch ActivityNotFoundException around startActivity and still return true, so the web view doesn't try to load a "newtab:" URL itself. Showing a toast is possible, but quietly ignoring the link is enough for now. The other dialogs' Back handling probably deserves a look as well.

The test should raise the auth request twice, once closed with the negative button and once with Back, and expect exactly two cancellations. It should raise a JS confirm, press Back, and check wasCancelled. Then, with activity checking turned on, it should confirm that a newtab link is reported as handled and that the same activity is still in front.